When the hero image URL is blank or empty, the hero section shows the bundled fallback drawable but never reports that its image has loaded. Anything waiting on that signal stays stuck. The fallback path should report loaded the same way a network image does.

HeroBackground takes an onImageLoaded callback. When imageUrl is blank or empty, it skips the network and draws R.drawable.whole_hero through painterResource. Nothing on that branch calls onImageLoaded. The callback probably fires only from the network loader's success path, so callers that hide a placeholder or start an animation after load never get the signal. Since the drawable is local, it is ready at once, and the callback should run as soon as that branch enters composition.

I can't call onImageLoaded straight from the composable body, because recomposition would call it again and again. A LaunchedEffect keyed on Unit runs it once per entry into composition. If the URL later switches between blank and non-blank, the branch leaves and re-enters composition, so the effect can fire again. That is acceptable. A test should check that the callback runs exactly once for an empty URL and for a whitespace-only URL.